The participant picker dialog does not read cleanly and does not line up with the rest of the conference dialogs. It looks up its layout, colors and theme attribute through a MeetingResources holder rather than the generated R class. Its result channel is typed with an unclear name, io.a.j.b_2. The sibling fragments, such as the selected-participant list, the audio picker and the camera preview, are moving to the same conventions. This dialog should use the standard R resources and a plainly named RxJava PublishSubject for its result, so readers can follow it and callers share one type across these dialogs.

Right now ConfPickParticipantDialogFragment gets its layout from MeetingResources.layout.conf_pick_participant. It tints the close button with MeetingResources.color.close_icon_tint and the confirm text with MeetingResources.attr.themeColor. The result channel is a field of type io.a.j.b_2<ConfParticipant>, which has a getter and setter that callers use to receive the picked participant. Nothing here is broken in behaviour. The trouble is readability and consistency. The resource holder sits beside the usual com.cyvabex.R, and the subject type name says nothing about what it is. The surrounding dialogs that use the same pattern are moving to R and io.reactivex.subjects.PublishSubject, so leaving this one behind would split the API.

I'll swap the MeetingResources import for com.cyvabex.R and point each reference at the matching R.layout, R.color or R.attr entry with the same name. This assumes R really defines conf_pick_participant, close_icon_tint and themeColor, which the build will confirm. I'll write the subject type fully qualified as io.reactivex.subjects.PublishSubject<ConfParticipant> on the field, the getter and the setter, which keeps to the inline style the file already uses instead of adding an import. The alternative would be a small wrapper or alias for the subject. That would just put another unclear name back in place, so naming the RxJava type directly is simpler.

The risky part is the callers. Anything that calls setResultSubject or getResultSubject has to pass or expect a PublishSubject<ConfParticipant>. Those call sites need checking, and they probably live in whatever launches the picker. The rest of the fragment, including the position-offset handling for the local participant and the item animator setup, stays as it is. A test should show the dialog inflating with the R layout and tinting without missing-resource errors. It should also check that a value emitted on the subject passed to setResultSubject reaches a subscriber.